HevcReader, and a few neighbouring classes, have explicit casts that add nothing, such as casting `output.queue` to `PesOutput` where the field already has that type. They clutter the code and hide the real types. The wanted result is the same behaviour with the redundant casts gone, so the code reads cleanly and a later change to a field's type is not masked.

In HevcReader, three places cast `output.queue` to `PesOutput`: the reset path that calls `setMaxSize(0)`, the spot where the pending unit is flushed into a local `pesOutput`, and `seek` when active. Since `pesOutput` and those `setMaxSize` calls can take `output.queue` as is, the queue field is probably already declared as `PesOutput`. That makes the cast a no-op, and it still reads as if a narrowing conversion were needed. I'll check the field's declared type before dropping it. If it turns out to be a supertype, removing the cast would not compile, and that is the signal.

The other option would be to keep the casts for "clarity", but a redundant cast is noise and would silently survive a type change. The same cleanup goes into the related files: `setSeekMap`, the null checks on `tailChunk` and `pendingSeek`, the `Arrays.asList` argument, widening `(long)` casts whose operand gets promoted anyway, and a `getSystemService` return whose import then goes unused. Nothing about runtime behaviour should change. Existing reader and seek tests should pass unchanged, and a clean compile is the main check.